The schedule grid's recomposition misbehaves when the uiState argument is known to have changed: the remembered grid state can fall out of step with the composer's slots between passes. It should be rebuilt reliably whenever uiState, the labels, year, today's index or week label change.

Right now gridInvalid starts with ((dirty & 0x70) == 32 || composer.changed(uiState)). When the dirty bits for uiState equal 32, the short-circuit skips composer.changed(uiState). Otherwise it calls it. Because changed reads and writes a slot, the number of slots this block uses depends on the incoming dirty flags. A pass that skips the comparison and a later pass that runs it then disagree about where the remembered value for uiState lives. After that, rememberedValue can probably return the wrong object, or the comparison runs against a stale entry.

I'll follow the usual convention: consult composer.changed(uiState) only when the dirty bits are uncertain, which means (dirty & 0x40) != 0. When they are definite, the dirty bits alone decide. The outcome of the == 32 case stays the same, and the rest of the expression (labelsChanged, todayIndex, weekLabel) is left alone. I'll also update the comment to say why the guard is there. A test should recompose the schedule with uiState passed as changed, then as uncertain, then as unchanged. It should check that the grid is rebuilt exactly when the data differs and that the remembered state stays aligned across those passes.